Logging and string checks in this code go through two helpers in the app.parcel package, LogUtils and StringUtils2. They duplicate the shared library's utilities in com.huawei.huaweiconnect.jdc.library.utils. Every caller, including MqttManager, should use the library's LogUtils and StringUtils, so there is one implementation to maintain and blank-checking stays consistent everywhere.

MqttManager imports LogUtils and StringUtils2 from app.parcel. It calls StringUtils2.isNoBlank in startConnect to choose between connecting with a stored clientId and fetching a new one. It calls it again in publishMessage, where it guards against blank data before building the payload. The same two imports appear in BaseDao, ErrorCode, DateUtil, several presenters, nav lines, CommonTitleBar and MenuAdapter. The library package already provides LogUtils and StringUtils, so I am switching every file over in one pass rather than keeping StringUtils2 as a thin wrapper.

The rewrite is mechanical. I replace both imports and rename the class at each isNoBlank call, and nothing else about the logic changes. The real risk is behaviour. The library's StringUtils.isNoBlank probably matches StringUtils2 for null, empty and whitespace-only input, but I still need to confirm that. Whitespace-only data matters here, because it decides whether publishMessage sends anything. I also need to check that the library LogUtils exposes the same logger API these classes call. A small test should run isNoBlank on null, "", " " and "a". Afterwards I will search for leftover app.parcel references in files not yet updated.